The sandbox login screen still uses networking types with unclear short names (`p.a_2`, `u`) and resource id classes from `com.sdk.resources`. The request classes it talks to now expect the standard Volley types, so this screen should use those too. It also needs to take its view, layout and string ids from the same package as the rest of the SDK, so the project builds consistently.

Right now `DmmSandboxLoginActivity` imports `ViewIds`, `LayoutIds` and `StringIds` from `com.sdk.resources`, while at least `DmmNavigationView` already uses `sdk.res.ids`. Its error callback is a `p.a_2` whose `onErrorResponse` receives a `u`. Both `DmmApiRequest` constructors now take a `Response.ErrorListener`, so this listener no longer matches. I'm switching the listener to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and pointing the id imports at `sdk.res.ids`. Wrapping or adapting the old types would only keep the unclear names around.

The behaviour in the callback must stay as it is. It prints the stack trace and sets the cancel result only when `useOnResult` is true. `printStackTrace` should still resolve on `VolleyError`, since it is an exception type. Any remaining references to `p` or `u` elsewhere in this file, or in the other files not yet converted, still need a look. A test should check two things. The activity must compile against the new request constructors. A request error must still produce the cancel result only when `useOnResult` is set.